The level-complete scenes register their buttons and the star with the scene through explicit casts to org.andengine.c.c.d. The casts add noise and hide the argument types. Registration should read plainly and behave the same, in both LevelCompleteScene and LevelCompleteRatingScene.

In LevelCompleteScene, the setup passes centerButton, smallLeftButton and smallRightButton to scene.a. It also passes star1, only when it is not null. Each argument carries an explicit cast to org.andengine.c.c.d. LevelCompleteRatingScene does the same for leftButton, centerButton, rightButton, the two small buttons, and star1. Those objects are probably already of a type that is assignable to org.andengine.c.c.d, which would make the casts redundant. I still need to confirm that scene.a has no overload the casts were choosing between. If one exists, dropping the cast could bind the call to a different method and silently change behaviour.

I am removing only the casts on these registration calls. I am leaving camera.a((org.andengine.b.a.a.a_2) null) alone, because a null argument needs its cast to pick an overload. The star1 null check stays as it is. Both scene files change together so they stay consistent. A test should confirm that the buttons and star still respond to touch after the scene appears.